When a user cancels the credential picker during login, the generic error dialog still appears. A user cancellation should only close the dialogs quietly, and every other failure should keep showing the error dialog. This only works if the cancellation is recognised from the exception the credentials library actually delivers.

In LoginHandler, when the login result holds an exception, the code resets the activity's dialogs. It then checks whether the error is a CredentialException from the credentialerrors package whose type field equals "android.credentials.GetCredentialException.TYPE_USER_CANCELED". If so, nothing more is shown; otherwise ErrorDialogHelper.showThrowableError is called. The credential request probably fails with androidx.credentials.exceptions.GetCredentialException rather than that local class. In that case the instanceof test never matches, and a user cancel falls through to the error dialog. I want to test against GetCredentialException directly and read its type through getType(), keeping the same type string.

I am keeping the structure as it is, with resetDialogs first and then a guarded call to the error dialog, and changing only the type being matched. Other places that still use CredentialException, and the other files changing alongside this one, still need a look. A test should confirm two things. A GetCredentialException with the user-cancelled type must reset the dialogs without showing the error dialog. Any other type, or a non-credential throwable, must still show the error dialog.